The coroutine bodies in app.remove.tasks, SessionLoader2 among them, do not type-check. They use raw kotlin.coroutines.Continuation and kotlin.Function2 with no type arguments, which Kotlin rejects. They also get the suspension marker through an unclear Vb.a_2 alias. These classes need to compile cleanly against the standard coroutine types and keep exactly the same runtime behaviour.

SessionLoader2 extends j_2(2, completion) and implements a raw kotlin.Function2. Its constructor, create and invoke all take or cast to a bare Continuation, and create returns a bare Continuation. Kotlin has no raw types, so every one of those signatures is an error. The parent class's create override probably expects Continuation<*> in and Continuation<Unit> out, so I use those. I swap the raw Function2 supertype for dc.e_2, which I take to be the project's two-argument function interface. I keep the existing invoke(p1, p2) override, which should still satisfy it, though I still need to confirm what e_2 declares. The a_2 alias becomes CoroutineSingletons from kotlin.coroutines.intrinsics. That keeps the local name a_2, so the body that compares against or returns a_2.COROUTINE_SUSPENDED needs no edits.

The state machine, the repeatLoad resume logic and the TaskCalls.invokeSuspend call keep the same behaviour. Only types and casts change. The cast in invoke now targets a non-null Continuation<*>, because create's parameter is non-null. A null p2 would therefore fail the cast there. Callers should always pass a continuation, but I want to check that.

The same fix is needed in SessionSaver, StartupJob, FragmentSetupJob, SnapBGHomeCategoryLoader and the other task classes. Where a helper casts to Function2, it needs explicit type arguments.

A test should build the module and then drive invoke on each task. It should check that a suspending first run returns COROUTINE_SUSPENDED and that resuming finishes with Unit, just as before.